The state-machine transition handlers refer to the shared state builder by an opaque type name, ea.l_2, and create transitions through a static method called c. Anyone reading a handler cannot tell what the builder is or what the call does. The handlers should use a clearly named builder type and a transition method named for what it does, so the transition code is readable.

TokenRequestDetailRefreshTransition keeps its state builder in the field $this$state, typed ea.l_2, and takes it in its constructor with that type. When a refresh arrives and the onBoardRequestDetailsArgs read from the owning TokenRequestDetailFsm is set, it returns ea.l_2.c(...). That call goes from the active state to the fetching state with a FetchingRequestDetails side effect. If the args are null, the handler throws through fj.w_2.d0 and no transition happens.

The fix is to use the named builder, app.fsm.base.StateBuilder, for the field and the constructor parameter, and to call StateBuilder.createTransitionTo with the same three arguments in the same order. I'm keeping the null-args branch and the other obscure helpers (vl.j_2, ul.e_2, fj.w_2) exactly as they are, so the only change is to naming. The same rename has to reach every handler that uses the builder, including the offer, search, community, bank-account, settlement and tenant-profile handlers. Some of those files currently show a package line with no semicolon and a doubled semicolon after the import, so they probably need a check to make sure they still compile. A test should confirm that a refresh with args set still goes to the fetching state with the FetchingRequestDetails side effect, and that a refresh with null args still throws.